Tests that use the shared wait helper in AppTest sometimes fail right away instead of waiting. If the condition checks a view that is not laid out yet, it throws instead of returning false. A view that has not appeared yet should simply count as "not done", so the helper keeps polling until the condition holds or the thirty-second limit runs out.

Right now waitFor calls done.getAsBoolean() directly in the loop condition. It sets a deadline thirty seconds out and idles the main looper between checks. Conditions written by tests often reach into view trees or lists: find a view, then read its state, or index into children. Early on, before layout, those lookups return null or an empty list. The supplier then throws NullPointerException or IndexOutOfBoundsException. That exception escapes waitFor and fails the test, even though waiting a bit longer would succeed.

I'll wrap the call in a small private helper that catches exactly those two exception types and treats them as false. The deadline and the AssertionError on timeout stay as they are. I won't make every caller null-guard its supplier, since that is repetitive and easy to forget. I also won't catch RuntimeException broadly, because that would hide real bugs behind a thirty-second timeout. A test should pin down that a supplier which throws NullPointerException a few times and then returns true completes normally, and that one which always throws ends in the timeout error.